In the meter building list screen, searching buildings from the server briefly shows the results and then they get replaced by the locally cached building list. This happens whenever the search box still held text when the results came back, so a user's search appears to do nothing. The server results should stay on screen after a search. Separately, the local cache load should not keep delivering results after the fragment is destroyed, since updating a dead fragment's views can crash or misbehave.

Right now the text watcher on mSearchEt calls getLocalData() whenever the text becomes empty with before > 0. In the search request's onSuccess I clear the box with setText("") before filling the adapter. If the box held text, that clear fires onTextChanged with an empty string and a positive before count. The watcher then starts the cached load, which finishes later on the main thread and overwrites the server rows. The existing comments even describe this. The fix is to tell the watcher apart from a programmatic clear. I'll add a boolean field, set it around the setText("") call, and require it to be false in the watcher's condition. setText runs on the main thread and calls the watcher synchronously, so wrapping that one call is enough. I'd rather do this than remove and re-add the watcher, because the watcher is an anonymous instance and I don't hold a reference to it. Reordering the work wouldn't help either, because the local load is async and would still win. A user who deletes text by hand still triggers the reload as before.

The getLocalData observable is created with Observable.create, switched to io, and observed on main, with no lifecycle binding. I'll compose RxUtils.bindUntilDestroy(this) into that chain so a late emission doesn't touch the views. That utility probably already exists in the project, but it still needs a check.

A test should pin down three things. A successful search with text in the box keeps the server list. Deleting text manually to empty reloads the cache. Destroying the fragment mid-load delivers nothing.